Layout and audio numbers for the menu-style screens (game over, highscores, pause and the game-over pause) are hard-coded straight into each screen's constructor: title heights and y positions, the 800 world width, label heights, the 600×100 "Back to Menu" button, and the game-over music volume. The same values repeat across several screens, so changing the layout means hunting down every copy and hoping none is missed. These values should be named and kept in one shared place, and every screen should look and sound exactly as it does today.

Right now GameOverScreen builds its labels with raw literals. The title sits at 830f plus a margin scaled by WORLD_HEIGHT_DIFF, with width 800 and height 150f. Each score title label is 800 wide and 60 tall, and each score value is 800 wide and 50 tall, at base heights of 680f, 550f, 410f and 280f. The back button is 600 by 100 at a base of 150f, and the game-over music plays at 0.2f. The height literals are written inconsistently, sometimes as 60 and sometimes as 60f. HighScoreScreen, GamePause and GameOverPause repeat the same pattern: 830f/800/150 titles, 600×100 buttons, and 150f, 300f and 30f base heights for buttons and toggles.

The problem is not a visual bug. The layout lives in dozens of scattered numbers. The vertical margins are already centralised in Globals as the various *_MARGIN_BOTTOM factors, but the base positions and sizes they get added to are not. The width 800 is clearly the world width, and the layout comments say so, yet it is passed as a bare literal. If the world width or the button size ever changes, every screen has to be edited by hand and kept in step.

I'll move the base values into Globals next to the margin factors. Each call then pairs a named base with its named margin, for example GAME_OVER_TITLE_Y with GAME_OVER_TITLE_Y_MARGIN_BOTTOM. Widths use WORLD_WIDTH. Each screen gets its own prefixed group for its title, score, button and text constants, except the two pause screens, which share one, so the screens can diverge later if the designs drift apart. I considered computing positions relative to each other or using a layout table, since the labels are stacked evenly. That would change the approach more than needed and risk shifting pixels. Plain named constants keep the arithmetic identical.

The main edge case is value equality. Every new constant has to hold exactly the number it replaces. Otherwise the screens shift on devices where WORLD_HEIGHT_DIFF is zero, and that base layout is the one people notice first. Types matter too. Some call sites passed int literals such as 800, 600 and 100. The constants are probably floats, and the StaticLabel and TextButton constructors probably take floats, so that should compile the same, but I'll check the signatures. Pos.getX now receives the button-width constant, so it must accept that type as well. In this pass I'm leaving the game-over label offsets 730f, 600f, 460f and 330f and the font scales as literals, and I'm only naming the values that repeat or define shared sizes. The comment about the 600-wide button inside the 800 world width still matches the values, so it stays.

Besides GameOverScreen, the same change goes into HighScoreScreen (title, back button, and the Pos/Name/Bentos header columns with their x positions and widths), GamePause and GameOverPause. The pause screens share the PAUSE_* group, so both get identical title, button and toggle positions, including the 30f base for the SFX and music toggles. Globals gains all of these constants, including GAME_OVER_VOLUME. Other screens may hold similar literals, and they still need a look.

A test should pin down that with WORLD_HEIGHT_DIFF at zero, each actor's x, y, width and height match the old literal values. It should also check that the game-over music volume is 0.2 when music is enabled, and that nothing plays when the music preference is missing. With a non-zero height difference, positions should still equal the base plus margin times the difference.